Across the scmc-sctm plugins and validators, every call that loads a localized message passes a trailing empty `new Object[0]` argument that does nothing. The text, resource key and project are already complete without it, and the noise appears in dozens of places. Clean these calls up so they pass only the message, key and project. Messages, notifications and cancellations must behave exactly as they do today. This keeps the code easier to read and consistent.

In `ScPoListPlugin`, the pre-operation check for the over-payment setting calls `ResManager.loadKDString` in four places. These are the "data no longer exists" error, the mixed "允许超额付款" tip, and the two confirm texts that `isOverPay` chooses between. Each call passes the Chinese text, a key such as "ScPoListPlugin_3", "scmc-sctm", and an empty `new Object[0]`. That last array carries no format arguments. Where a message has placeholders, for example in the import plugin and the back-calculation plugin, the values go in through an outer `String.format`, not through this array. So the argument is dead weight.

I am removing the array and calling the three-argument form. I still need to confirm that this overload is available in the `ResManager` version we build against. I also need to check that it resolves to the same lookup, so that every key and resource project returns the same localized string. I am not touching the text, the key, `e.setCancel(true)`, the notification type, or the `ConfirmCallBackListener` named "payaccordsetting". The only change is the call shape.

The same cleanup applies to the other files in the module: the submit, paid-amount and pre-rate-change validators, `ProfitCenterValidator`, `BackCalculationPlugin` and `ScPoImportPlugin`. Other files probably need it too, and a search for `new Object[0])` inside `loadKDString` calls should find them. The messages that use `%1$s` or `%s` keep their outer `String.format` unchanged. A test should check two things for a couple of keys: the loaded text is the same as before, and the list plugin still cancels with the same notification when the `billIds` count does not match the selection or the over-pay values are mixed.